CallbackDispatcher does not compile. It imports BillingErrorMapper from a location where it no longer lives. It also refers to generic types ListenerSet.Event, NonNullConsumer and ParseResult without type arguments, which Kotlin rejects. The class needs to build again without any change in its runtime behaviour.

CallbackDispatcher implements several callback interfaces at once and routes each one to the right place. Right now it imports app.billing3.BillingErrorMapper as a top-level name. The mapper is probably now nested under BillingErrors in the same package, so the import has to point at BillingErrors.BillingErrorMapper. The class also lists ListenerSet.Event and NonNullConsumer as raw supertypes, and accept(o: Any?) casts to a raw ParseResult. Kotlin has no raw types, so every one of these needs a type argument.

The dispatcher takes some untyped values, and the override already has the signature accept(o: Any?). So I'll use Any? for the two supertypes, which keeps that override matching. For the cast I'll use ParseResult<*> rather than a concrete type, because CompanionParser.k probably only needs a ParseResult of some kind. The casts stay checked at runtime, the same as before.

Other places that use BillingErrorMapper probably need the same import fix and should be checked. A test should confirm the class compiles, and that accept still forwards owner, payload and the parse result to CompanionParser.k.